In the "sin portada más temas" news collection class, the field holding the fixed URI of the featured-topics feed has a vague name, `_uri2`. It should get a name that says what it points to, so the download code is easier to read and maintain. Behaviour must stay the same.

The class `ADColeccionNoticiaSinPortadaMasTemas` keeps a private `URI` field named `_uri2`. The constructor sets it from a fixed string pointing at the temas/destacados JSON, and later the download task runs with it through `descarga.execute(_uri2)`. The name only says "a second URI", which makes a reader look up the constructor to learn it is the featured-topics endpoint. I'm renaming it to `_uriDestacados` so the name matches what it fetches. I'll change the declaration, the assignment inside the try/catch, and the `execute` call. The URL string, the `URISyntaxException` handling and the download flow stay exactly as they are.

The field is private, so no subclass or other class can reference it. The three spots in this file should be the only uses, though a quick search for any reflection or string-based access is still worth doing. No test needs to change. The class should still compile and download from the same endpoint.